A signed-in user's account screen, opened from the home drawer, says nothing about how the user's ads are doing. It should show how many times all of the account's ads have been viewed and replied to, next to a label naming the period ("All time"). Each row in My ads should show that ad's own view and reply counts. Sellers need these numbers to tell whether their listings reach anyone. Tests must also stay isolated: each test that signs in or records activity should start from a clean program state, as a fresh process on a device would.

Today the account test class checks one thing. Its M11 test opens the account screen from the home drawer through the `fromDrawer` helper and checks that it shows the account the server holds. `fromDrawer` closes the drawer without animation, idles the main looper for a second and returns the activity the home started next. The screen has no views or replies figures to assert on, and My ads rows carry no per-ad stats. That is the missing feature: the activity behind an account's ads is not shown anywhere the seller can see it.

I'll pin the feature down with a second test in this class, built the way a real user would produce the numbers. For ads "1" and "2", the test opens a `milkyway://adpage?id=` link through `DeepLinkingJumperActivity`, uses `DeepLinkingJumperActivityTest.open` to get the intent it forwards, and builds `AdDetailActivity` from that intent. Opening the ad should count as a view. The test then taps the contact button, fills in the `ReplyToAdDialogFragment` form with a name, email, phone and message, and submits it, which should count as a reply. After each ad it pauses and stops the activity, as a user leaving the page. Only after that does it start the home, sign in as ana@example.com and open My account from the drawer.

The expected figures follow from that setup. Ads "1" and "2" probably both belong to ana in the fake server data. If so, the account totals should be 2 views and 2 replies beside the "All time" label. The My ads row for "Red car, one owner", found with `EditAdActivityTest.row`, should show 1 view and 1 reply. The row check matters because it proves the counts are per ad, not the account total repeated on every row. One edge case is that the views and replies happen before anyone signs in, as an anonymous visitor. The counts must come from the server's record of the ads and not from anything kept in the session. The My ads screen opens for a result, so the test reads `getNextStartedActivityForResult().intent` rather than the plain next started activity.

A second test in the same class creates a sharing problem. `ProgramMProcessRunner` gives each test class its own sandbox, keyed by excluding `<TestClass>$Process` from acquisition. So statics such as Koin's global context, the legacy modules loaded once, and `M` with its signed-in account would carry over from the M11 test into this one, and the order the tests run in would change the results. This class probably runs under that runner, which I still need to confirm. Rather than resetting those statics by hand in a teardown, which is easy to get incomplete, I'll give each test method its own sandbox. I'll do that by putting the method name into the excluded class name, `<TestClass>$<method>$Process`. That probably makes the instrumentation configuration differ per method, so Robolectric can't reuse a sandbox across methods. The runner's doc comment has to change from "per test class" to "per test method".

Beyond the test, the work includes the account layout and activity, which need the period label and the two counts, and the My ads row layout and adapter, which need per-ad views and replies. Probably the fake or real server client also needs to record views from the ad detail and replies from the form, and to report them per ad and per account.

The test should fix the exact label text, the two totals, and one row's own counts, all read after the screens settle. Per-method isolation is what lets those values be exact.